The notifications screen shows its stored notifications as a sideways-scrolling horizontal strip, which reads awkwardly and is inconsistent with how users expect a notification list to look. The notifications should be shown as a normal top-to-bottom scrolling list, matching the other content lists in the app.

Right now NotificationFragment sets up its RecyclerView with a WrapContentLinearLayoutManager in RecyclerView.HORIZONTAL orientation, and its class comment describes it as a horizontal strip. The list is rebuilt from the database on every resume, so it can hold many entries, and swiping sideways through them is clumsy. The same horizontal setup shows up in the important notes, quotes, subjects and daily updates screens, and I'm switching those to vertical at the same time so every list behaves alike.

The fix is just to change the orientation argument to RecyclerView.VERTICAL. The layout manager, adapter, click listener and setHasFixedSize stay as they are, so no adapter work is required. The reverse-layout flag stays false, which means items run top to bottom in the same order as before. I'll update the class comment to say "list" instead of "horizontal strip". The item layout was probably designed for a horizontal strip and may have a fixed width, so I still need to check that rows fill the screen width correctly. A test should confirm that the RecyclerView's layout manager reports vertical orientation.